Changing settings currently works on raw DataStore preferences: the settings coroutine hands the caller a mutable preferences map, even though the screen's state is the typed AppSettings. Updates should instead be written as a mapping from current AppSettings to new AppSettings, applied in one write.

Today ObserveSettingsCoroutine is itself a suspend function. It opens getDataStore2 on the repository's context and runs the caller's block against MutablePreferences inside a single edit. That leaks the storage layout into every updater. Meanwhile the view model reads typed AppSettings from settingsRepository().settings, so reads and writes use different shapes. The view model now launches the coroutine through BuildersKt.launch, which expects a suspend CoroutineScope lambda rather than a suspend function to call. So I make ObserveSettingsCoroutine return that lambda and delegate to settingsRepository().updateSettings(block), where block maps AppSettings to AppSettings.

The single-edit guarantee should probably hold inside updateSettings. That needs a look, as do the updater classes the dispatcher now uses, which must return a new AppSettings. A test should check that two updates in a row both end up in the stored settings, and that each update sees the previous result.